Voucher lists and other bill lists that carry common assists need to show only the assist columns and filters that belong to the chart of the selected org and book type. For that, the list needs a default org from the orgs the user may view, and the book types that can be picked for that org. Today AccSysUtil gives only permitted org ids, with no combo-ready values and no way to get an org's book types.

AccSysUtil.getAcctOrgPkList returns the ids of the orgs the current user holds the given permission on, through PermissionServiceHelper.getPermOrgs. The flag argument does nothing there. Nothing in the class turns an org into its book types. The list plugin needs that link: it picks a default org (GlFormUtil.getDefaultAcctOrg takes the current org if it is permitted, otherwise the first one), then a default book type for that org. Both feed the filter fields and the book type that ComAssistListDataProvider reads back from the page cache.

I'll add getBookTypeDataPermission(List<Long> orgIds). It queries gl_accountbook for bookstype where org is in the given ids, sorts by bookstype.number, and keeps only distinct values. Sorting by number makes "first book type" stable. Taking a list of orgs lets the same helper serve a filter that spans several orgs. getBookTypeComboByOrg wraps it for one org using Collections.singletonList. getAcctOrgComboItem maps the permitted org ids to ComboItem values, with each id as a string value, matching the book type combo.

Edge cases: an org with no account books gives an empty list, so the caller must handle "no default book type". The data provider already falls back to 0. A user with no permitted orgs gives an empty combo and a null default org. Tests should pin down that org 2 defaults to its first book type by number (B1), and that a user who may view nothing ends up with every assist column hidden.